In the hire-bus filter list, unchecking a bus make or amenity that was checked earlier clears its checkbox and marks the side-list entry as "false". However, the entry stays in the activity's list of selected filters, so the deselected filter probably still counts toward the applied filters. Unchecking should take that exact entry out of the selected list, for both bus make and amenities.

In the unchecked branch, the code finds the matching entry in `leftSideBusMakeFilterList` or `leftSideAmenitiesFilterList` by name and id, ignoring case, with the last match winning. It sets that entry's `filterStatus` to "false" and clears the row's selected flag. It then calls `selectedFilterList.remove(filterModel)`. `filterModel` is probably a separate object built for this click, not the instance held in the selected list. Unless `ABHireBusSearchFilterModel` defines equality on its fields, which I still need to check, that remove matches nothing and the stale entry stays. I could override equals on the model instead, but that would change comparison behaviour everywhere the model is used. The narrower fix is to remove the side-list entry I just flipped to "false".

So I keep a nullable reference, set it inside whichever branch does the unchecking, and remove it only when it is non-null. If the side list is empty, nothing is flipped and nothing is removed. This relies on `selectedFilterList` holding the same instances as the side lists, which probably happens on the checked path but still needs a look. A test should check and then uncheck a bus make and an amenity, and confirm each is gone from `selectedFilterList` while the side lists keep their size.